Every sticker test class repeats the same setup: a temporary folder rule, a fixture field built from that folder's root, and an @After method that stops the fixture's server. Forgetting any piece leaves a server running, or fails in teardown when a test never builds a fixture. The fixture's setup and cleanup should happen on their own.

Right now each test class declares a TemporaryFolder rule and a nullable StickerFixture field. Each test assigns the field with new StickerFixture(folder.getRoot()), and an @After method calls fixture.stop(). In VerStickerViewTest, the test of the applied group constructs a fixture it never fetches with, only so the @After does not dereference null. Other tests reach into folder.getRoot() to delete catalogue or zip files so they can simulate a missing server resource. The boilerplate is duplicated, and stopping the server is only as reliable as each class remembering to do it.

I will make StickerFixture a JUnit rule that owns its temporary root and stops its server after every test. Each class then declares a single final @Rule field, and tests call fixture.fetch(context) directly. Tests that delete files use fixture.getRoot() in place of the folder. The rule should probably create the root before a test and tear everything down afterwards, even when fetch is never called, so the Stars test can drop its dummy construction. The other test classes need the same update.